The static asset fields on StageItem have names that do not match what they hold. The "badges" and "medals" are really stage cover art, lock and star images, title art and seasonal falling-particle effects. This misleads anyone reading or changing the stage-select code. The fields should be named for what they actually hold.

StageItem holds static TextureQuad and FallingParticles fields that StageSelectScene fills in at setup. Their names suggest a medal or badge system: goldMedal, silverMedal, bronzeMedal and platinumMedal for the particle emitters, lockedBadges and openBadges for the per-stage images, and selectionFrame, levelLabelBackground, titleImage and stageNumberImages for the rest. What the fields actually hold is different. There is a four-entry cover array and a locked variant of it, a four-entry title array, single panel, star and lock quads, and four FallingParticles built with indices 0 to 3 that read as seasonal weather. So I'm renaming them to match: coverImages, lockedCoverImages, titleImages, panelImage, starImage, lockImage, and summerRain, autumnLeaves, springFlowers and winterSnow.

On the scene side, starImages and starPositions look like background clouds, so they become cloudImages and cloudPositions. This is a rename only. Texture indices, particle indices and init order stay the same. I still need to check every reader of these fields, probably StageItem's own draw code and StageSelectScene, and update them. A compile plus a visual check of the stage-select screen should be enough to confirm nothing changed.